The click handler for the iv_Image2 slot in the 3D frame editor updates clickfirst and clicksecond but leaves isfirstporter and issecondporter as earlier clicks set them. That can leave a slot tagged with another slot's state. It should keep those flags matched to the slots it records, the way the sibling slot handlers do, so downstream processing sees consistent state.

At present, the iv_Image2 handler sets currentid, clears islastporter, and then records iv_Image2 into clickfirst or clicksecond. If clickfirst is 0 it takes that slot. If clicksecond is 0 and clickfirst differs, it takes the second slot. Otherwise, if clicksecond is set and clickfirst differs, it shifts clicksecond into clickfirst and puts itself second. Through all of this it never writes isfirstporter or issecondporter. So after a shift, isfirstporter can describe a different slot than the one now in clickfirst. Whenever this slot lands in a position, that position's flag stays stale. The existing comment says the other handlers do keep these in step, which points to this handler as the odd one out.

I'll pair each slot assignment with its flag. When iv_Image2 goes into a position, that position's flag becomes false. When clicksecond shifts into clickfirst, issecondporter moves into isfirstporter before being reset. When iv_Image2 is already clickfirst, nothing changes. I'll update the comment to match and leave the mSrcBitmapsposition value of 1 alone. A test should click other slots first and then iv_Image2 in each branch, and check that each flag follows its slot.